The cancel-tip dialog's click listener still uses names for shared helpers that are being renamed across the app: the toast utility, the submit action class and direct access to the fragment's dialog. It needs to follow the new names so the project builds again. Closing the dialog, the empty-reason warning and submitting the cancellation must behave exactly as before.

Today `CancelTipClickListener` does three things. For kind 0 it reads the fragment's `dialog` field directly and dismisses it if it is non-null. When the "other reason" text is non-null but empty, it warns through `Util.showMessage` using `R.string.select_one_val` and returns. Otherwise it builds a `SubmitCancelTipAction` from the fragment, the selection list and 0. Related helpers are being renamed together: `Util.clearSession`, `isLoginRequested` and `restaurantId` on the cart side. So the names this class uses probably stop resolving. I will switch to the fragment's `getDialog()` accessor instead of the raw field, call `Util.showToast`, and construct `RequestMessageHandler` with the same three arguments.

This is only a rename. I keep the null check before `dismiss()`, the same warning string, the early return and the captured selection list. Other callers of the old names still need a look. A test should check three things: kind 0 dismisses the dialog, an empty other-reason shows the toast without submitting, and the handler receives the list as it was at click time.